The colour-choosing game keeps its daily progress in the same stored counter as the flip-coin game. Finishing ten flips makes the colour game open straight to its completion dialog, and progress in one game changes the other's count. Each game should track its own daily count, so that playing one never uses up or resets the other's day.

Right now ChooseColor reads completedCount from PreferenceStore.getTodayDiceCount when it starts, and writes back through setTodayDiceCount. That happens after each correct answer and in both branches of the server response for the tenth. The flip-coin game also uses the dice count, so the two share one value. A finished flip-coin day (count 10) sends the colour screen into its `completedCount >= 10` branch and shows the completion dialog without loading a question. Partial progress in one game also shows up in the other.

I'll give the colour game its own key, TodayGKCount, with a getter in PreferenceStore next to the maths-count getter. I'll switch all four reads and writes in ChooseColor to it. I'm not remapping the flip-coin side, because its behaviour is correct and its stored value should stay where it is. I still need to check whether a matching setTodayGKCount exists, and add it if not, and whether any other screen reads the colour progress through the dice key.

A test should seed the dice count at 10 and the GK count at 8 and confirm the colour screen shows 8. It should check that a wrong pick leaves the count unchanged, and that a correct pick makes the GK count 9 while the dice count stays 10. The tenth correct pick should then reach the server and show the Congratulations dialog. The flip-coin test should keep reading and writing only the dice count.